The support screen's view model declares its list items with an unclear type name, j.a.b.i.c, that doesn't read as the FlexibleAdapter item type the adapters use. The item list types should name the real FlexibleAdapter item class, as in the other view models, so the code is readable and consistent.

SupportViewModel exposes itemsLiveData as a MutableLiveData of a list of j.a.b.i.c<*>. It also builds that list as an ArrayList of the same type when it fills it with RefundItem entries from claimRefunds. That name tells a reader nothing. The items are FlexibleAdapter items, so I'll import eu.davidea.flexibleadapter.items.AbstractFlexibleItem and use AbstractFlexibleItem<*> in both the live data declaration and the local list. I'll keep the star projection so RefundItem and any other item kinds can sit in the same list. ProfileViewModel, ContestDetailsViewModel and MatchDetailsViewModel are getting the same retyping, so SupportViewModel should match them.

Only the types change. The null-response handling and the empty-list posting stay as they are. RefundItem probably needs to be an AbstractFlexibleItem subclass for list.add to compile, so I'll check that. I also need to check that any observers of itemsLiveData, such as adapters calling updateDataSet, accept the new element type. Compiling is the main check. A small test could confirm that an empty claimRefunds still posts an empty list and a null response posts nothing.